The view-model component does not plug into Hilt's view-model factory. Its provider map is keyed by class-name strings and comes from an accessor with an unclear name, `a()`, built on in-project `Provider` and `MapBuilder` types. Hilt's factory expects the component to expose a map keyed by view-model class, plus an assisted-factory map, using the standard Dagger/`javax.inject` types. As a result, screens using `InviteViewModel`, `PhotoViewModel`, `TeamManagerViewModel`, `UploadViewModel` and the others cannot get their view models. All six should resolve through the normal Hilt factory, and the returned map should remain read-only.

Right now the accessor builds a `HashMap`-style map through `providers.MapBuilder`, puts six class-name strings mapped to raw-cast suppliers, and wraps the result in `Collections.unmodifiableMap`. The `isEmpty` check exists, but its empty branch can never run. The base class implements an unclearly named `HiltViewModelFactory.a_2` along with a local marker interface, so Hilt's entry point never sees a method it recognises. The cause is a contract mismatch: wrong interface, wrong key type, wrong `Provider` type.

I'll point the base class at `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `ViewModelComponent` and `GeneratedComponent`. The base class also gets an override that returns an empty assisted map, since none of these view models takes assisted arguments. In the subclass, the accessor becomes `getHiltViewModelMap`, typed `Map<Class<?>, Provider<ViewModel>>`. I'll keep the string keys and hand the result of `dagger.internal.MapBuilder.newMapBuilder(6).build()` to `LazyClassKeyMap.of`. That class is presumably meant for looking up class keys by name. I prefer this to rewriting the keys as `Class` literals by hand because it follows the form the factory code is built for. The six-entry sizing matches the six puts. Because the built map is unmodifiable, the old empty/unmodifiable branching can go.

The raw `(Provider)` casts stay. `ViewModelSupplier` now implements `javax.inject.Provider` through the import change, so I need to confirm it still compiles against that interface. Each key string must match its class's fully qualified name exactly, or lookup silently misses.

A test should resolve each of the six view models through the Hilt factory by class. It should also check that the returned map rejects modification and that the assisted map is empty.